In the API client, the interceptor that sets the Accept and User-Agent headers is named `authInterceptor`, but it does no authentication. The name misleads anyone reading or extending the client. It should be named for what it actually does, with no change in behaviour.

Right now `authInterceptor` builds a new request from `chain.request()` and sets the Accept header to application/json and a User-Agent header. Its own comment calls it the "Header Interceptor". Nothing in it touches credentials or tokens. The name probably comes from an earlier plan and now suggests logic that isn't there, so someone looking for the auth path could land here by mistake. I'm renaming it `headerInterceptor` to match the comment and what it does. I'm not adding any real auth handling; that would be a separate piece of work.

The property is private, so the only in-class reference is the `addInterceptor` call on the `OkHttpClient.Builder`. That call must use the new name and keep its place, before `apiErrorInterceptor` and `diagnosticInterceptor`, so the order stays the same. Any mention of the old name elsewhere in the project, in docs or tests, still needs a look. A test only needs to confirm that requests still carry both headers.